The WebFetcher constructor reads "timeoutMS" through its own conditional branch, unlike every other property, which is read with a fallback default. That makes it harder to follow. I want it read the same way as the rest, with unchanged behaviour: no value keeps the HTTP client's own default, and a given value applies to the connect, connection-request and socket timeouts.

Right now the constructor builds a RequestConfig.Builder and only sets the three timeouts when properties contains "timeoutMS". In that case it parses the value through property with a null fallback. Otherwise the builder stays untouched, so the client keeps its default. Every other setting (maxSizeBytes, defaultCharSet, the normalizer flags) is a single call to property with a string default. The branch and the null fallback are the odd ones out.

I'll parse "timeoutMS" with a default of "-1" and always set all three timeouts from it. This assumes -1 is the value RequestConfig uses for "no timeout of its own". I'm fairly sure it is, but I should confirm against the HttpClient version in use before relying on it. I'll leave a comment saying so. After this, an explicit "-1" behaves the same as leaving the property out. A non-numeric value still throws NumberFormatException. A test should check both cases: with no timeoutMS, the client's request config reports -1 for connect, connection-request and socket timeouts. With a value, all three match it.